The static fields on Game have names that don't match what they hold. The field called gameCanvas is the object that sends requests and reports busy state. The canvas itself is called messenger. The screen fill colour is called highlightColor, and the bottom-corner softkey icons are called flagImage and helpImage. Rename them to match their roles, with no change in behaviour, so the drawing and request code is readable and safe to maintain.

In GameCanvas, signRequest calls Game.gameCanvas.request(a, b) and falls back to "0;16" on any exception. paint checks Game.gameCanvas.isBusy(). When not busy, it fills the screen with Game.highlightColor and paints the current GameScreen. It then draws Game.flagImage at the bottom-left and Game.helpImage 10 pixels in from the bottom-right. It always finishes with Game.gameCanvas.drawProgress. So "gameCanvas" is really the request and progress helper, "highlightColor" is the background fill, and the two images are probably the confirm and cancel softkey icons. That naming sends readers in the wrong direction. I'm renaming in place to network, backgroundColor, confirmIcon and cancelIcon rather than adding wrapper accessors, because keeping the old names beside the new ones would leave the confusion in the code.

These are static fields used across many screens. Every reference has to move together: the Game declarations, CastleScreen, AttackHistoryPage, and the other screens that use messenger, highlightColor and the building and resource fields. Any missed reference fails to compile, which helps. Nothing here should change behaviour. A check should confirm that paint still skips the screen drawing while busy but always calls drawProgress, that the icon positions are unchanged, and that signRequest still returns "0;16" on failure.